When a notification switch in the settings screen is turned off, the push service is never told. The installation record keeps "YES", so the user can keep getting pushes they opted out of. Turning a switch off should reach the push service just as turning it on does.

Right now saveToInstallation in NotificationSettingActivity returns early unless the value is "YES". A switch turned off updates only pushSettings and AppConfigManager, so AVInstallation and the saved push record stay at "YES". That early return is the whole cause. The code's own comment suggests the skip is deliberate, but I see no reason the installation should keep an opt-in the user has withdrawn. I'll drop the guard so the column is always written with the current value. A second path for "NO" would just duplicate the write.

The test in HelpFeedbackTest should toggle sc_order_messages_check_box on, then off. It should check that AVInstallation.getCurrentInstallation().get("orderMessages") goes "YES" and then "NO". The existing assertions for turning a switch back on stay as they are. I'll also check what the saved push record does with "NO", since it probably never received that value before.